The parameter names in the network-callback registration and timeout helpers are misleading. The registrar calls its constraints object "connectivity", and the timeout calls its channel "callback". The names and KDoc should say what each value actually is, so readers aren't misled when following the callback flow.

In NetworkCallbackRegistrar, the parameter `connectivity` of type U1.e_2 is read only to get the network request through `.b.a`. It holds constraints, not connectivity state. The name also clashes with the connectivity manager that the doc says `controller` holds. I am renaming it to `constraints` and updating the KDoc reference and @param to match. The body's null-request check and the read of `.b.a` behave exactly as before. The only change is which local name the request is read through.

The sibling NetworkCallbackTimeout has the same issue. Its `callback: t_2` is the channel, which it casts to s_2 to send the not-met state. I am renaming it to `channel` and fixing the KDoc there too. Callers probably pass arguments by position, but any that use named arguments for these parameters need a look. No behaviour change is intended, so existing tests should pass unchanged.